The view-binding classes keep the clickable views they wire up in fields with opaque numeric names such as view2131296761. These names say nothing about which control is held. Someone reading FetchDialog_ViewBinding, or its siblings, cannot tell the cancel field from the confirm field without tracing the assignments back. The fields should carry names that reflect the bound view, so that binding and unbinding code reads clearly.

FetchDialog_ViewBinding holds two View fields, view2131296761 and view2131296765. The constructor assigns them from findRequiredView on R.id.tv_btn_cancel and R.id.tv_btn_sure and attaches a DebouncingOnClickListener to each. unbind() then clears each listener and nulls the field. The behaviour is fine. The only problem is that the numeric names hide which button each field refers to. I'll rename them to tvBtnCancelView and tvBtnSureView, which follows the resource id each one is looked up by. The same ids appear in RefuseAty_ViewBinding, and tv_btn_cancel appears in CallDialog_ViewBinding, and those classes get the same names, so the scheme reads the same in every binding class.

This is a pure rename of private fields. The lookup calls, the error messages passed to Utils, the listener bodies, and the order in unbind() all stay as they are. I have to update every use of a field in one pass, meaning the declaration, the assignment, and both unbind statements, or the class won't compile. The private fields aren't reachable from outside the class, so no other code should depend on them, though I'll still grep to be sure. There's no new logic to test. A build plus opening the dialog, tapping both buttons, and dismissing it so unbind runs without a NullPointerException is enough confirmation.